The language settings test waits for the server's language list through a helper that belongs to the sign-in jobs test. That couples two unrelated tests, and a timeout gives no clue what was awaited. The wait should state what it expects, the way the test's other waits do.

In SettingsLanguageJobsTest, after the language screen opens, the test waits for "हिन्दी" to appear in the decor view's texts. It calls StartSignInJobsTest.await for this, which ties this test to another test class. The next wait, for the list to close, already uses Screen.waitFor with a description. Using the sign-in test's await here is probably just a leftover. If that helper changes or goes away, this test breaks for no reason of its own. A timeout would also not say which condition failed.

I switch the call to Screen.waitFor("the languages", …) and keep the same condition: Screen.texts on the languages window contains "हिन्दी". The tap, the isFinishing wait and the RESULT_OK check stay as they are. The feed test and FeedScrolledHandler are being reworked around it, but they don't affect this file. What the test should pin down stays the same: the list loads from the server, Hindi can be chosen, and the list closes with RESULT_OK.